The database layer and the activities that use it carry lint-level clutter. There are redundant cursor casts and a pointless ternary in the singleton getter. There are throwaway locals and computed values nobody reads, plus explicit boxing in format calls. It should read cleanly with no change in behaviour.

In PurchaseDatabase, getInstance returns "instance != null ? instance : null". That is the same as returning instance, so I collapse it. getDocRow copies getDatabase() into a local copyDb that is used only once, and I can call query on the result directly. Neither edit changes behaviour. A null instance is still returned as null, and the query arguments are identical.

Across the activities, the (SQLiteCursor) casts on database.query and rawQuery appear redundant. The assignments compile without them only if those methods already declare SQLiteCursor as their return type, which I still need to confirm. I also drop dead code: the unused action/keyCode locals in dispatchKeyEvent, the discarded parseDoubleOrDefault and BitSet.valueOf calls, the unused price in ActivityGoods, and the unused oldV/mask computations in DateMaskWatcher.afterTextChanged. In FileUtils I stop boxing into an Object[] for String.format. No new tests are needed. A build plus the existing flows that load documents and lists are the check.